The date picker on the subsidy screen shows the same day choices whatever year and month are picked, so impossible dates like the 31st of a short month can be chosen. When the year or month changes, the day wheel should offer only that month's days, with the selected day still valid.

Today the year and month wheels only store the new value and, when vCurrView is set, rewrite the text as year-month-day. The day wheel keeps whatever dayData it was built with, and day is never checked against the chosen month. So picking a shorter month, or February in a non-leap year, leaves a day that doesn't exist and can be written straight into the date text. I'll add a small local helper next to the wheel setup. It gets the month length from DateUtils.getMonthDays(year, month), clamps day down if it is too large, rebuilds dayData from 1 to that length, and reselects day on vDay.

Both the year and month listeners call this before they update the text, so the text uses the clamped day. The year matters for February. I keep this as a local function that closes over the mutable year, month and day, rather than copying the logic into each listener. I still need to look at how the day wheel is first filled, and whether setSelected on vDay fires the day listener. A test should cover 31 then February of a leap and a non-leap year, and check that the day resets to the month's last day and the text matches.